The binding class for layout_urge, like the other binding classes in the project, implements a local interface and uses a local lookup helper, both with unclear names (a_2 and b_2). Other modules use yet another local pair for the same job. Code that expects the standard AndroidX view-binding contract cannot accept these bindings, and readers cannot tell what the types mean. The binding should implement the standard AndroidX view-binding interface and find its child views through the standard helper. Its binding behaviour should stay exactly as it is today.

Today LayoutUrgeBinding implements a_2, and its static bind(View) finds each of its nineteen required children with b_2.a(view, id). The calls form one long chain of nested null checks. Before each lookup, the local id is set to the id being looked up, so a failure can report which view is missing. Each result is cast to its declared type: RadioButton, TextView, RelativeLayout or LinearLayout. The one exception is read_unlock_emptey_lay, which is kept as a plain View so any view type under that id is accepted. The root is cast to RelativeLayout after read_unlock_lay is found and before the last two lookups, unlock_chapter_1_1 and unlock_chapter_name_tv.

The problem is only which contract the class follows. a_2 and b_2 are opaque project types, and the bindings in other modules use a different local pair, BoundLayout and ChildViewLookup. So there is no common type that a shared helper or base class could accept. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper are what generated bindings normally use. Moving every binding onto them gives one shared contract and removes the need for the local types.

I could keep a_2 and have it extend ViewBinding, or wrap b_2.a so it delegates to the AndroidX helper. Either way the unclear names stay in every binding, and the modules would still disagree with each other. I prefer to change the imports and the implemented interface directly, and to replace each lookup call one for one. I am deliberately leaving the nested structure, the order of lookups, the id bookkeeping and every cast untouched, so the only thing that changes is the source of the contract.

The edge cases depend on semantic equivalence. I still need to confirm that b_2.a behaves like findChildViewById: it should return null when the id is absent and should search below the given view in the same way. If b_2.a treats a non-ViewGroup root or a nested match differently, bind would change behaviour quietly. I also need to check that the getRoot declared by a_2 has the same signature and return type as ViewBinding's getRoot. The root cast must stay where it is. A wrongly typed root should still fail at the same point, after read_unlock_lay, and not earlier or later. The uncast lookup for read_unlock_emptey_lay must stay uncast.

This has to happen project-wide. ActivityDialogLoginBinding, LayoutRewardRankTopBinding and LayoutPopupAndFloatingFrameBinding need the same treatment, as do the other binding classes. Each module that contains bindings needs the AndroidX viewbinding dependency, which I still need to check in the build files. Any caller that is typed on a_2 or BoundLayout, such as a generic base activity or adapter, must switch to ViewBinding. Once nothing refers to the old interface and helper types, they can be deleted.

A test should inflate or build a layout that has all nineteen ids and check three things: bind succeeds, every field holds the view with the matching id, and getRoot returns the root. For each required id, a layout missing that id should fail with an error that names that id, as it does now. A layout whose read_unlock_emptey_lay is some arbitrary view type should still bind. A root that is not a RelativeLayout should still fail at the same point, with the same kind of error it gives today.